When a user opens a pushed type-3 car notification and switches to the processed-violations view, the summary should include every processed violation, including the last one in the list. This behaviour has no test, so an off-by-one could undercount totals and fines unnoticed.

The pushed activity shows violations for a car, and switchover_btn toggles to the processed ones, with total_info_tv showing a summary that starts with the count and the fine. I suspect the counting loop may stop one short or treat the final entry differently. That matters most when a single processed violation exists, because the summary would then read zero. Whether the aggregation code actually has this bug still needs checking. Either way, I want a regression test that fixes the expected output.

I follow the existing test style. I log in as the "illegal2" fixture with plate 冀A12345 and start the activity from a type-3 push for that car. I wait with settle until switchover_btn is enabled, because the data loads asynchronously and clicking earlier would be flaky. Then I click it and assert that the summary starts with "累计1条已处理违章，罚200元". I use startsWith so any trailing text does not break the test. I put the actual text in the assertion message to make failures readable. This probably relies on the fixture having exactly one processed violation with a 200 fine, which I should confirm.